The reload loop in the ad-loading coroutine checks whether its scope is still active through a helper with an unreadable name. A reader cannot tell what the check means without tracing it. The same opaque helper appears wherever code polls scope activity. The check should read as what it is, with behaviour unchanged, so the loop's exit conditions are clear.

LoadLoopCoroutine tests currentScope three times before returning UnitObject.INSTANCE: at the first entry, at the top of each do-loop pass before dispatching to Dispatchers.getMain(), and again after that dispatch resumes. Between those checks it reads BigoAdManager.getReloadIntervalSec$cp() times 1000 as the delay. Every one of those checks goes through H_.W9k5J9, and its name says nothing. I want the call sites to say "is the scope active" directly. I'm pointing them at a helper named for that purpose rather than adding a comment at each site, because the name travels with every call.

The change must not alter semantics. The negations and the early returns stay exactly as they are, and only the callee changes. OfferItemStateViewHolder's loop, which combines resumedAfterDelay with the same check, needs the same substitution, and other callers probably do too. I still need to confirm that the new helper delegates to the same logic. A test should cancel the scope and assert that the coroutine returns Unit at each of the three checkpoints.